When copying a gallery image out to external storage fails partway, the content screen handles it badly. The half-written file stays on disk and its URI is still handed back, so the wallpaper and gallery flow continues with a broken image or crashes. The asset streams given to the wallpaper manager and the MediaStore query cursor are also never closed. A failed export should leave no stray file and should tell the user that setting the wallpaper failed. Streams and cursors should be released whether or not the call succeeds.

Today `exportPhoto` copies the asset to a file, catches any `IOException` with just `printStackTrace`, and still returns `exportedUri`. The caller then builds a `File` from `exportFileUri.getPath()`, queries MediaStore, and may insert or set a truncated image. The cursor from that query is never closed. The `InputStream` opened for `wallpaperManager.setStream` is not closed in either of the two places it is used. Those are plain leaks that build up over repeated use.

In the catch block I delete `exportedFile` and set `exportedUri` to null, and I reword the return comment to say null means the copy failed. Returning null is simpler than throwing, because `exportPhoto` already returns a nullable-looking Uri. At the call site, a null result shows the existing `failed_to_set_wallpaper` toast and returns early. Without that check, the `new File(exportFileUri.getPath())` call would dereference null. For the streams I wrap each `setStream` in try/finally that closes `imageIs`. That way the stream is released even when `setStream` throws, and the existing `IOException` handlers that reset `wallpaperPending` still run. I close `photoCursor` after the lookup and insert, guarding against null because `query` can return null.

The sibling gallery activity has the same copy-then-set flow, so it needs the same fixes: delete the file and null the URI on copy failure, toast and return, close the cursor, and close the streams in finally. To test this, make the copy throw and check four things: the file no longer exists, the method returns null, the toast appears, and no MediaStore insert happens. Also check that the streams are closed when `setStream` succeeds and when it throws.